Several view classes wrap the first argument of VdsAgent.onSetViewVisibility in a redundant (View) cast, and some GuideBuilder calls pass a casted (View) null. This clutters the code, so the casts should go while visibility tracking behaves exactly as before.

In BoxLoadingView's show runnable, the code calls setVisibility(View.VISIBLE) and then reports it through VdsAgent.onSetViewVisibility((View) BoxLoadingView.this, View.VISIBLE). It then hides the fragment's EmptyView and reports that with a (View) emptyView cast. Both receivers are already View subclasses, so the casts are probably no-ops for overload resolution, assuming onSetViewVisibility has a single View-typed overload. I should confirm that in VdsAgent. Elsewhere, indexView is already passed without a cast in SelectionLayout, which suggests the uncast form compiles fine.

The fix is to drop the casts and keep the arguments and visibility constants as they are. The same cleanup applies across BoxTitleBar, SelectionLayout, NevesView, the adapter, and the list view. The setTargetView((View) null) calls are different. There the cast can matter if setTargetView is overloaded, for example with an int id, because a bare null could become ambiguous or pick another overload. I need to check GuideBuilder's signatures before removing those casts. No behavior changes, so a compile check is the main verification. A quick test could still confirm the loading view becomes VISIBLE while the empty view goes GONE.